The gym selection screens, including the booking screen's gym name header, still use the old coach type for the selected gym. The data layer now models a coach's gym separately. These screens should compile against the new gym model and keep showing the selected gym's display name.

In SelectBookActivity, showGymName takes the result of CoachManager.getSelectedGym(this) as a Coach and puts getDisplayName() into gymName. The data layer is moving the selected gym to its own gym type. Probably getSelectedGym now returns that type, so the Coach declaration and the com.taltalia.data.Coach import no longer fit. I could cast or keep the older type through a wrapper. It is cleaner to declare the local as the gym type the manager returns and import that instead, since getDisplayName is still what the label needs.

The same swap is needed wherever getSelectedGym is used, including the lesson-type, day-detail, schedule, gym-picker and student-lesson screens. Some of those also follow renamed callbacks and getters. This activity only needs the type change. A null selected gym is still unguarded here, the same as before. A check should confirm that the header still shows the selected gym's display name after the switch.